When a snippet is built with the cursor position marked, the `<cursor>` marker lands at the start of the selection instead of where the caret really is. This happens in editors whose text viewer cannot map widget offsets to document offsets. The marker should sit at the actual caret, which is normally the end of the selection, in both the plain code snippet and the enclosing-module snippet. Otherwise the model is told the wrong place is being edited.

Today `getCaretOffset` returns a model offset only when the viewer is an `ITextViewerExtension5`. Any other viewer, and a missing viewer, yields -1. The marker code probably treats -1 as "no caret" and falls back to the selection start. That would explain why the test for `solveSnippetSelected` expects `<cursor>` before `.a(op_a)`, even though after selecting the caret sits after `.b(op_b),`. The fix is to derive a real offset for plain viewers too. I take the widget caret and add the viewer's visible region offset, which is how a basic viewer that shows only part of the document relates widget and model positions. I keep the `widgetOffset2ModelOffset` path for extension viewers because it also handles folding.

One edge case matters. The widget is now read before the `instanceof` check, so a null viewer from `getAdapter` has to return -1 explicitly rather than fall through. The tests should pin the marker right after `.b(op_b),` in the CODE snippet, and before the newline that follows it inside the MODULE snippet. The module's path and line range stay as they are.